When a call comes in from a number in the phonebook, the caller card shows the raw category code as its description line and the row's spam level as its bubble. Users see internal codes instead of readable text. The card should instead show the category's human-readable name in the bubble and its descriptive text on the description line, both taken from the downloaded caller-ID dictionary. When the dictionary has no entry for the category, the card should show no empty description line.

Right now CallerIdLookup finds the phonebook row with findByNumber and hands CallInfoBannerJob the row's description, its category as the description line, and its spamLevel as the bubble. A category is only a code like "07". The readable words live in caller_id_dictionary, where each key maps to "name;text" pairs joined by '|'. So the lookup needs a way to read those stored values for one key. I'll add a small query on the number DAO that returns the raw values string, or null when the key is missing. I'll parse it in the lookup: take the first pair (everything before '|'), split it on ';', use the first element as the bubble and the second as the description line.

Edge cases come next. A null category, or a category with no dictionary row, gives a null list, so the bubble is null and the description is empty. The banner job then has to hide valueView when the description is empty, or the card keeps a blank line. A malformed value with no ';' is covered by getOrNull. The test should load a real dictionary entry through the download flow, not through a direct phonebook insert. It should assert that the card shows "Debt collectors" for a caller whose category is in the dictionary. It should probably also cover a caller whose category is missing from the dictionary, such as "04".